The ring tone picker in the settings window gives no way back to "no tone". Its list opens on the first tone, and once a tone is chosen, or loaded with the page, the user cannot clear it. The list should carry a None entry at its top, above the tones. Choosing None and backing out should store no ring tone (ID 0), so that no notice sounds at page load. Existing tone picking should keep storing the chosen tone's ID.

Today the picker's popup list starts with the tones themselves. With a tone already set, nothing in the list stands for "none". In BrowserTest, t05 presses End on the focused RingTonePicker, pages down twice, selects, backs out with Home, and expects Pref.GetRingToneID() to be 1879048394. That path assumes the list opens on the first tone.

I want None to be a real first item in the list rather than a separate clear control, so one popup covers both choices. Picking None should make getRingTone() return null, and saving should then store 0. The WindowDecoder also gets a filter attribute that calls setGroupFilter on the view, so the settings resource can give the picker its tone groups; the picker code and that resource still need a look to be sure None sits above whatever groups the filter lets through. Because the list gains one item ahead of the tones, t05 needs a third Page Down to land on the same tone and still expect 1879048394. Its comment should now say the list opens on None, above the tones.

A new test, t05b, should pin the other direction. It waits until the picker has loaded its tone (getRingTone() not null), opens the list, and pages up five times, which should be enough to reach the top. It selects there and waits for the settings window to be back in front with getRingTone() null. Then Home saves, and Pref.GetRingToneID() must be 0.